The launcher's host can only play the flows that stay inside RootActivity, on whatever default screen Robolectric gives. A steps file cannot scroll a list, sign with a finger, tap a list row, answer the image picker, drop and restore the phone's network, or restart the phone. Activities the app starts, whether its own screens or other apps, and the notifications it posts go unseen. That leaves many real flows unplayable or wrongly played. The host should act as a phone-sized device would: follow the app's own activities, report what shows outside the app, and support these gestures and phone events.

Today the host keeps a stack typed as `ActivityController<RootActivity>`. It only grows when a link opens a new RootActivity, and only `back()` pops it. Anything the app starts with startActivity sits unread in the shadow application's started-activity queue, so a screen of the app's own never appears and a share or dial intent vanishes. Permission answers go through `shadowOf(activity).lastRequestedPermission` and call `onRequestPermissionsResult` directly. That skips the activity's own result dispatch, so the request in progress is probably never cleared.

I want `idle()` to drain the started-activity queues on each pass, in a new `followActivities()`. An intent that resolves to the app's own package gets built and set up over the current activity, after pausing and stopping the current one. The REQUEST_PERMISSIONS action is queued as a pending dialog. Anything else is recorded for `outside()`. If the intent came with a non-negative request code, it also becomes the one pending result that `pick(file)` answers. Popping a finishing activity moves here from `back()`, so an activity that finishes itself also closes, and its result is delivered through `receiveResult` to whoever asked. `back()` then only needs to wait longer when the stack shrank. The stack has to widen to `out Activity`.

For permissions, I answer through `receiveResult` with the names and results extras rather than calling the callback myself. That is how the system replies, and it runs the activity's own bookkeeping. One detail: the pending request is matched to the current activity and to the permission's name.

Network loss needs more than flipping the active network info. The app's OkHttp-style clients keep working against the real socket. So another new class, a small forwarding link, sits between the app and the backend as the process's default proxy. Turning it off closes open sockets and sends new connections to an unresolvable proxy host, so requests fail with UnknownHostException. On the Android side I null the active network info, call `onLost` on callbacks that were told of the network and drop them from `told`, and send CONNECTIVITY_ACTION. I also rework `tellNetworkCallbacks` so a callback is marked told only once it has been told, not also when its request is unsatisfied. That way turning the network back on tells it again. `stop()` has to close the link.

The picker answer needs a real content URI, so I register a minimal MediaStore provider that serves files by index, with their type and bytes. Scrolling and drawing dispatch MotionEvent strokes to the root view, ending with several moves at the last point so there is no fling. For scrolling, the finger starts at the lowest uncovered point, found by a hit test that respects clickable views on top such as tab bars. A list that cannot scroll is swiped up to the screen's top so its bottom sheet opens. Taps that hit a non-clickable view inside an AdapterView become `performItemClick` on the row, respecting the adapter's `isEnabled`. The screen gets fixed qualifiers at start, so layouts and screenshots match a common phone. `setSelection` should use the field's actual length, since a max-length filter can shorten the text.

The steps parser in the launcher has to gain scroll, draw, pick, network, boot, and `{token:}` substitution. It should also print `outside()` after each step. Tests should check that an own activity started for a result returns its result on finish, and that a denied permission arrives through dispatch. They should also pin that network off makes a request fail and network on recovers, and that a posted notification shows once in `outside()`.